Drivers have no way to check their mileage from the app. The driver's side menu should gain a "里程情况" (mileage situation) entry after "私款查询", and the right-hand grid menu should gain a matching entry. The existing menu items and their order stay the same.

Today MainActivityTest pins the driver's left menu for login 20001 to eight rows, ending at "私款查询". For login 10001 it expects the right-menu GridView to hold 5 items. Adding a mileage feature means both menus grow. The tests must describe the new layout, or they will fail against the updated menu definitions. For the left menu, I append "里程情况" as the last row so the existing rows keep their positions. The grid count for 10001 goes from 5 to 6.

The grid side is less tidy. In MileageIncomeTest, the entry that opens IncomeSituationListActivity moves from position 4 to position 5. That means the new grid item goes in before the income item, not after it. Any test that clicks grid items by index needs the same shift. It is probably worth grepping for other performItemClick calls on list_menu. The tests should pin the exact left-menu order and the new grid count.